In the private chat settings screen, the "report user" and "block user" rows do nothing when tapped. Users cannot report someone from a chat or add them to their blacklist there, although the screen offers both options. Tapping report should open the report screen for that user. Tapping block should put the user on the blacklist on the backend. Tests should cover both.

Right now `reportUser()` and `blockUser()` in `IMPrivateChatSettingActivity` have empty bodies, so the two rows are dead. For report, I want to reuse the existing `ReportActivity` and call `ReportActivity.startActivity(activity, user)`, not build a new intent by hand. For block, I plan to mark the user with `setBlack(true)` and hand them to `NetHelper.doUserBlock`, which probably already shows the result to the user, so my callbacks can stay empty. I would rather not write a separate request, since the blacklist screen probably already uses this helper. One catch is that `user` is assigned only after `getChatInfo` succeeds. If someone taps before then, `user` is null and these calls would fail. I should check whether the rows can be reached earlier, and I'll add a comment noting the dependency.

In the existing settings test, after the clear-messages step, I'll tap `layout_report_user` and assert that the next started activity is `ReportActivity`. Then I'll tap `layout_block_user` and wait until the `/user/blacks` response from the test `Backend` contains the chat partner's name, "物业李经理". That checks the block actually reached the backend, not just that the click ran. The test needs imports for `NetRequest` and `ReportActivity`, and its class comment should now mention report and block.